Three scanner screen tests (coupon redemption, the QR code e-portal and the QR scan e-portal) each check the same behaviour in their own copied lines. While a scan's answer is showing, the camera's next read must not be sent to the backend. After three seconds the screen must scan again and send the read. The copies have drifted apart. Only one lets the main looper settle before counting requests, and they count in different ways. The check should be written once and shared, so all three screens are held to the same rule.

Each test handles the repeated read in its own way today. The coupon test idles the main looper and then asserts exactly one request to its path. The two e-portal tests call detect and assert the count right away, without letting pending work run. So a read that was wrongly sent could go unnoticed. All three then idle for three seconds, check that tv_scan is visible, detect again, and wait until the count is at least two. I'll move this into DespatchTests, which already has the shared detect helper, as one static method. It takes the activity, the Backend, the request path and the code. It records the current number of requests to that path rather than hard-coding one, so it doesn't depend on what the test did before.

The method calls Wait.settle() after the blocked read. That way the "not sent" check is made only after queued work has run, which the e-portal tests skip today. After the three-second idle and the second read, it waits until the count rises and then asserts exactly one more request, not "at least". That catches a screen that sends twice. The coupon test still checks the qr_id of the second request itself, so the helper only pins down counts and the visibility of tv_scan. The helper needs imports for Backend, Wait and Duration. The three test files drop their now-unused Duration imports, plus Looper in the two e-portal tests and shadowOf in the coupon test.